The view-binding classes look up their child views through an id holder named ViewIds on the generated R class. Lookups should use the standard R.id resource ids instead, so that these bindings resolve against the project's actual generated resource class and keep compiling and finding their views.

Today each binding's bind method takes the child id from R.ViewIds or from an imported ViewIds, such as ViewIds.item_button, and passes it to findChildViewById. Android's generated resource class exposes view ids under R.id, so these references need to move there. The null check and the error path that builds a message from the resource name of the failed id do not change. In the multi-view bindings, id is still reassigned before each lookup, so a break still reports the first view that is missing.

I'll write each reference as R.id.<name> in full. A bare id would clash with the local int id variable, so I won't rely on the import alone. The import of R.ViewIds becomes R.id, and in this file that import is probably unused afterwards. Other binding files that still mention ViewIds need the same fix. A test should check that binding against a layout missing item_button throws with that resource name.